The design-system slider composable no longer builds against the slidebar defaults. Its thumb and track calls use parameter names and colour getters that the defaults and colour holder do not have, and the track is fed a 0–100 percentage instead of the fraction the track expects. Callers cannot use the slider until this is fixed. It should again render its custom thumb, tooltip label and track fill. Ticks should appear only when requested, and the dots should use their own enabled and disabled colours.

`WBasicSlidebar` wraps the material3 `Slider` and supplies custom `thumb` and `track` lambdas that delegate to `WSidebarDefaults`. Its arguments no longer match what those helpers take. The thumb call passes `interactionSources`, `colors`, `labelColor`, `ticksColor` and `showTicks`, but the thumb helper takes `interactionSource`, `primaryColor`, `secondaryColor`, `tertiaryColor`, `enabled` and `label`. The track call passes `colors`, `thumbColor`, `dotColor`, `position` and `labelStep`, and calls `colors.activeTrackColor(enabled)`. The colour holder exposes track, dot, thumb, thumb-text and inside-thumb getters, so that getter does not resolve. I am also renaming the helpers to lowercase `thumb`, `track` and `tooltip` so the call sites read consistently.

I'll map the arguments by meaning. The thumb colour becomes primary, the thumb text colour secondary and the inside-thumb colour tertiary. I'll pass `enabled` through, because the thumb uses it to decide how the tooltip behaves. When enabled, the label shows only while dragging. When disabled, it is drawn in place. The track gets `trackColor`, the new `dotColor(enabled)` for dots and `thumbColor` as the fill. The thumb no longer handles ticks, so `showTicks` now controls the track: `dotCount` is `labelStep` when true and 0 when false, which hides the dots. Progress becomes `(value - start) / (end - start)`, a fraction, so 45 in 20..70 gives 0.5. I'll update the inline comment to match. The header doc still says "percentage" and probably needs the same wording fix. A zero-width range still divides by zero, as the header warns. Passing custom `thumb`/`track` to `Slider` here needs `@OptIn(ExperimentalMaterial3Api::class)`.

Tests should check three things. Progress should be 0.5 for the example above, plus 0 and 1 at the ends of the range. `showTicks = false` should draw no dots. The tooltip should show only while dragging when enabled, and always when disabled with a label.